In MyApplication, the field holding the uncaught exception handler is named _unCaughtExceptionHandler. The leading underscore and odd capitalisation break the project's Java field naming style. It should follow normal camelCase so the class reads consistently and is easier to maintain.

MyApplication keeps two handler fields. One is defaultUEH, the handler captured in appInitialization via Thread.getDefaultUncaughtExceptionHandler(). The other is an anonymous Thread.UncaughtExceptionHandler stored in _unCaughtExceptionHandler, which appInitialization then installs with Thread.setDefaultUncaughtExceptionHandler. The underscore prefix and the "unCaught" capitalisation match no convention in the class, and defaultUEH already uses plain camelCase. I'll rename the field to uncaughtExceptionHandler. This is a pure rename; the handler body and the order of capturing and installing stay exactly as they are.

The field is private, so its only uses should be in this file: the declaration and the setDefaultUncaughtExceptionHandler call. Only this file is changing, but I still need a project-wide search for the old name in case reflection or a string refers to it. No behaviour changes, so no new test is needed. A build confirming that nothing still points at the old identifier is enough, along with any existing check that the custom handler gets installed.